The MQTT action listener posts its connect-success and connect-failure events under a bare code, 1003. Readers can't tell what the number means, and subscribers matching on it can drift out of sync. The events should use a named event code instead.

In ActionListener, connect() posts EventMessage(1003, MqttState.CONNECT_SUCCESS) through FlowBus.postAppKeyEvent. The failure path posts EventMessage(1003, MqttState.CONNECT_FAIL) before the status update and retry decision. Both use a literal that says nothing about its purpose. I want to replace it with a named constant, EventMessage.MQTT_CONNECT_STATE, on the EventMessage class. That way the meaning sits next to the message type and the success and failure posts cannot diverge.

The constant must keep the value 1003, because subscribers that compare against the raw number need to keep matching. That constant probably needs to be added to EventMessage if it isn't there yet. Other places that post or filter on 1003 should probably move to the constant too, and I still need to look for them. Behaviour stays the same, including the ordering and the reconnect backoff reset. A test should check that a successful connect and a connect failure each deliver an event whose code equals EventMessage.MQTT_CONNECT_STATE, carrying the matching MqttState.